Tapping the info button on the map screen can crash the app when no known location is selected, because a null location gets passed into the details view. Also, the map activity keeps a static reference to itself after it is destroyed. That keeps a dead screen in memory. Tapping info with nothing valid selected should simply do nothing.

Right now onInfoClicked casts whatever markerLocations returns for selectedMarker and hands it straight to showDetailsFor. If selectedMarker is null, stale, or not in the map, the lookup probably returns null, and showDetailsFor then fails on it. I fetch the LocationPojo first and return early when it is null. A toast or disabled button could also work, but a silent no-op is the smallest fix and matches a tap with nothing meaningful selected. It is worth checking whether onChargeClicked has the same lookup pattern.

The activity also uses a static currentActivity field that nothing clears. I override onDestroy and null it only when it still points to this instance, so a newer activity that has already replaced it is left alone. A test should tap info with no selection and expect no crash, then check that currentActivity is cleared after destroy but kept when another instance has taken over.